The one-key login screen's message handler dispatches the WeChat login on a bare number, 34. Nobody reading it can tell what the number means. It can also silently drift out of step with whatever code posts that WeChat authorization-code message. The handler should refer to the message by a shared, named identity.

In OneKeyLoginActivity's Handler, the switch on msg.what has a case for the literal 34. In that case it passes msg.obj.toString(), the WeChat authorization code, to WXCodeLogin. The only clues to what 34 means are the comment next to it and the WXCodeLogin call it makes. The sender of this message probably uses the same literal somewhere else, so the two have to agree by coincidence. I want a named constant for this message code. The project already has a com.example.kstxservice.constans.Constants class, and that is where it belongs, not a private field in this activity, because the sender needs to reference it too.

The value must stay 34 so that current behaviour is kept, and because Java case labels need a compile-time constant it has to be a static final int. I still need to find whoever sends the WeChat code message and switch them to the same constant, and check that no other what-code in this handler already uses 34. A test should post a message with the constant and an obj code and confirm that WXCodeLogin receives that code.